A signed-in user who is shown the privacy page on launch, for example after an upgrade or when the stored consent is missing, can agree to it and still be left on the splash screen. Nothing opens the main screen and the splash never closes. Agreeing while signed in should go straight to the main screen and close the splash. Separately, deciding whether the stored app version is older than 2.6.1 should compare versions by number, so that a later version such as 2.10 is not treated as older.

In the agree handler of the privacy flow, the code initialises the third-party SDK and opens the login page when `IFlyHome.INSTANCE.isLogin()` is false. It has no branch for a signed-in user, so that user agrees and then stays on `SplashActivity` with nothing left to press. The fix is an else branch that calls the existing `startHomeActivity()` and then `finish()`. That matches how the login path ends and keeps the splash out of the back stack. I prefer this to moving the navigation into the dialog or re-running the whole launch check, because the handler already knows the login state at that point.

The version gate uses `StringsKt.compareTo("2.6.1", storedVersion, true)`, which compares the strings character by character, ignoring case. Against "2.10.0" it looks at '6' versus '1' and decides 2.6.1 is newer, so those users would see the privacy dialog again. I'll add a small static helper that splits on dots and parses each part as a number. It treats a missing part as zero, so "2.6" equals "2.6.0". It drops everything from the first non-digit onward, so a part like "1-beta" reads as 1 and an empty part reads as 0. The default "1.0" still counts as older than 2.6.1, as the comment says. With this helper the Kotlin stdlib import is no longer needed.

A test should sign in, clear the "privacy" and "appVersion" preferences, and start the splash. It should then refuse the privacy page, refuse the follow-up dialog, and agree on the privacy page. After that it should assert that `MainActivity` opens and that the splash is finishing. A unit check on the comparison with 2.10.0 against 2.6.1 would also be worthwhile.